The response handlers in LifeViewModel stop the pull-to-refresh spinner and push the shared second-hand machinery refresh signal through throwaway local copies, such as a local for swipe plus an explicit null check, or a local alias for changeModel. The same two-line pattern repeats in more than a dozen branches and in the error path, which makes the handlers noisy and harder to scan. I want these spots written in plain idiomatic Kotlin. Behaviour must stay exactly the same, including the order in which the spinner stops relative to parsing.

Right now almost every branch of the flag-based `when` in the success handler opens with two lines: it copies `swipe` into a local `refreshLayout`, then sets `isRefreshing=false` if that local is non-null. The same pair appears in the error handler, just before `isShowLayouLD.value="2"`. In two places, after a publish and after a deletion, the code copies `changeModel` into a local `model` and writes `refreshSecondHandMachinery?.value` through it. None of these locals is used again afterwards. They are pure ceremony.

The local copy of `swipe` is probably there because `swipe` is a mutable nullable property. Kotlin will not smart-cast such a property after a null check, so someone snapshotted it to make the check compile. A safe call, `swipe?.isRefreshing = false`, does the same job: it reads the property once and assigns only when the value is non-null. It is the idiomatic form of what the two lines are trying to say. The `changeModel` alias needs no null check at all, because the code already calls `.refreshSecondHandMachinery` on it directly and uses `?.` only on the LiveData. Writing `changeModel.refreshSecondHandMachinery?.value=...` inline is equivalent.

I considered going further. The health-style branches ("机手之家", "营养健康", "强农品牌", "观赏养殖", "专业合作社", "科大检测", "美食厨房", "要闻速递", "乡村故事", "农家乐") have near-identical bodies and could collapse into one multi-label branch, or the spinner reset could be hoisted above the `when`. I'm not doing either here. Hoisting would change timing for branches like the two that stop the spinner only after posting `isShowLayouLD` and `listLiveData`, and it would also affect branches that never touch the spinner. Merging branches is a separate refactor that deserves its own review. I want this change to be purely mechanical.

The ordering the comments call out has to survive. In "获取生活帮健康列表" the spinner is stopped before `Gson().fromJson` so it still stops if parsing throws. I keep the replacement on that same line, ahead of the parse, in every branch where the reset currently comes first. In the two branches where the reset comes after the LiveData posts, it stays last. In the error path it stays after the toast and before `isShowLayouLD`. The surrounding comments about `getPage()`, `dealData` not copying `setTop`, and the deletion triggering the shared refresh all remain accurate, so they stay untouched.

As for edge cases, if `swipe` is null the safe call is a no-op, exactly like the old guard. If another thread reassigned `swipe` between the read and the write, the old code would have used the snapshot. The safe call also evaluates the receiver only once, so nothing changes there. `changeModel.refreshSecondHandMachinery` being null is still handled by the existing `?.`. No other file needs to change, since no signatures or public members move.

Tests should pin down observable behaviour. For a health-category flag with a non-null `swipe` whose refresh state is true, the response should leave it false. With `swipe` null, the handler should not throw. For the category flag where the comment says the spinner stops before parsing, a malformed body should still leave the spinner stopped before the parse error surfaces. In the error path, `isRefreshing` should be false and `isShowLayouLD` should be "2". A successful publish should set `refreshSecondHandMachinery` to "200", and a deletion should set it to the returned status.